Permission checks on incoming requests depend on the exact spelling of the URL. A request for "/app/order/12" is matched against the permissions configured for "/order/12". But the same resource, reached through a spelling that Spring MVC treats as identical, is looked up under a different path and does not get those permissions. Examples are "/app/order;x=1/12", "/app/%6frder/12" and "/app/order//12". The permission lookup should resolve a request to the same path the controllers are mapped by, so every spelling of a URL is checked the same way.

Today isAccessAllowed takes getRequestURI() from the ShiroHttpServletRequest. If the URI starts with the context path, it cuts that prefix off with a plain substring. The result goes through urlToPermPath and then to permissionService.getPermissionCodeListByPath. The URI is raw, so percent-escapes, ";name=value" segments and doubled slashes all survive. Spring MVC decodes and strips these before it picks a handler. The filter and the dispatcher therefore disagree about which path a request is for. A request like "/sample/orders;x=1/12" reaches the orders handler, but its permission codes are looked up under some other string.

I don't want to add my own decoding and stripping to the filter. Spring already has UrlPathHelper, and getLookupPathForRequest gives the path the handler mapping uses: context path removed, URL-decoded, semicolon content removed, doubled slashes collapsed. I'll keep one instance as a field. The manual context-path handling goes away, and so does the commons-lang StringUtils import, which nothing else here probably uses.

One caveat: the lookup path is relative to the servlet mapping unless the full path is forced. That matches only if the dispatcher is mapped at "/", which is probably the case here but still needs a look. The existing urlToPermPath step and the checkLoginUserVersion refresh stay as they are. The test should keep the existing check that bob is redirected to "/unauthorized.html" for "/sample/orders/12". It should also require that "/sample/orders;x=1/12" and "/sample/%6frders/12" each get the same 302, so both spellings are checked against the orders permission.